When an activity calls finish() and then starts another activity, or is finished by a clear-task launch, the test app host never pauses or stops it. Its onPause and onStop never run, unlike on a real device. The outgoing top activity should always be paused and stopped when a new one starts.

Today both `start` and the intent-driven launch path guard the transition with `if (!it.get().isFinishing)` before calling `pause().stop()` on the top controller. So an activity that is already finishing keeps its resumed state when the next one is built and set up on top of it. That covers an activity that calls finish() before startActivity, and it also covers the `FLAG_ACTIVITY_CLEAR_TASK` branch, which calls finish() on every stack entry just before this check. Logic in onPause or onStop, such as saving state or unregistering listeners, is silently skipped in tests. Android still pauses and stops a finishing activity, so the guard is wrong rather than protective.

I drop the guard in both places and call `stack.lastOrNull()?.pause()?.stop()` unconditionally. The null-safe chain keeps the empty-stack case a no-op. I need to check that the Robolectric controller accepts pause and stop on an activity whose finish() has been called. I also need to check that the later teardown of finishing entries does not pause or stop them a second time. A test should finish an activity, start another, and assert that the first one received onPause and onStop. A second test should do the same for a clear-task launch.